The OTP verification screen, along with several other activities, carries small readability problems that make the code harder to follow. There are redundant casts on view lookups. Bare numbers stand in for the shared-preferences mode and for API-level checks. Parameter names are vague or misleading: one is a plain `b`, one is a plain `s`, and some helpers take parameters named like the fields they shadow. Please tidy these up across the affected activities with no change in behaviour. The goal is code whose intent is clear at a glance, so later changes are less error-prone.

Right now `init()` in VerifyOtpActivity casts every `findViewById` result to `EditText`. The receiver's `onReceive` does the same with a `TextView` cast. Since `findViewById` is generic in current AppCompat, those casts add nothing. `onCreate` opens the "Reg" preferences with a literal `0`, and a comment has to explain that 0 means private. `setViewBackground` checks `Build.VERSION.SDK_INT >= 16`, which only reads clearly if you remember which release that is.

Naming is the other problem. `onFocusChange(View view, boolean b)` hides what the flag means, and all four switch cases test `b`. `onSuccess(String s)` stores `s` as "user_id", so the value's meaning only shows up when you reach the `putString` call. The empty helpers `setDefaultPinBackground` and `setFocusedPinBackground` name their parameter `mPinFirstDigitEditText`. That shadows the field of the same name and suggests the methods only handle the first box, even though they take any `EditText`.

My fix is to drop the casts and let type inference do the work. I'll replace `0` with `MODE_PRIVATE`, which an Activity inherits from Context, and shorten the comment to match. I'll replace `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the check behaves exactly as before. Then I'll rename `b` to `hasFocus`, `s` to `userId`, and the helper parameters to `editText`. I'm keeping the empty helper bodies as they are. Filling them in or deleting them would change behaviour or call sites, and this task is only about readability.

Two edge cases need care. First, `userId` must not collide with any field in this activity. The fields used nearby are `userName`, `mobileNumber` and `mailId`, but I still need to confirm there is no `userId` field. If there is one, the parameter would shadow it, and the rename would make a misread more likely, not less. Second, removing a cast only works where the target type is declared. Assigning to typed fields or locals like `TextView textView` is fine. Any lookup used inline in an expression would still need its cast.

The same cleanup applies to the sibling activities. In GasbillActivity, the intent that starts PaymentActivity is named `serverIntent` and the one that starts SearchActivity is `registerIntent`. Both should be renamed to describe what they launch. Its SDK checks for 21 and 23 become `LOLLIPOP` and `M`, and its "fortoken" preferences move to `Context.MODE_PRIVATE`. In LoginActivity, the dialog view lookups lose their casts, `ed_m` becomes `mobileInput` everywhere it appears, including the length check and the "uname" extra, and its API 21 checks become `LOLLIPOP`. ITRUpload drops a cast, renames a misleading `regPref` that actually reads the token prefs, and uses `KITKAT` for the `< 19` check. Other activities probably have similar patterns that still need a look.

None of this should change runtime behaviour, so what a test should lock down is that equivalence. The hidden field should still get focus and the keyboard when any digit box is focused. `onSuccess` should still write "IsUserLoggedIn", the name, mobile, mail and the passed user id to "Reg". The background setter should still take the `setBackground` path on Jelly Bean and later. The payment and search intents should keep their "amount", "flag" and "val" extras. A compile plus the existing flows on both old and new API levels should confirm the refactor is sound.